The fragment helpers in the base fragment activity (attach, add, replace, with and without back stack or custom animations, plus popBackStack) are written with terse single-letter calls such as i().a(), ft.a(), ft.b() and ft.i(). Nobody can tell from reading them what each helper does to the fragment manager, and they are hard to review or change safely. Callers in other activities and dialog fragments have the same problem. Please rewrite these helpers with the standard, readable support-library fragment API names. Behaviour must stay exactly the same: same containers, same back stack handling, same animations.

Right now every fragment helper in AbstractFragmentActivity follows the same shape. It gets a transaction from i().a(), calls ft.a(...) or ft.b(...) with a container id and the fragment, sometimes calls setCustomAnimations or addToBackStack(null), and finishes with ft.i(). popBackStack is simply i().e(), and attachFragment calls ft.a(fragment) with no container. The only transaction calls with readable names are setCustomAnimations and addToBackStack, and the comments beside them are the only clue to intent. The naming gives no hint which call adds and which replaces. Someone editing one of these helpers could easily pick the wrong one.

I read the cryptic calls by how they are used, not by their names. i() on a FragmentActivity is where transactions come from, so it is probably getSupportFragmentManager(), and i().a() probably starts a transaction. In the helpers named add…, the transaction calls a(containerId, fragment), so that is probably add. In the helpers named replace…, it calls b(containerId, fragment), so that is probably replace. The one-argument a(fragment) in attachFragment is probably attach. The closing i() is probably commit, and i().e() on the manager is probably popBackStack. The other places that change alongside this file follow the same pattern. RingLrcCropActivity's showFragment uses the transaction the same way. In the dialog fragments, a(activity.i(), TAG) becomes show(activity.getSupportFragmentManager(), TAG), a(0, style) becomes setStyle, q() becomes getActivity(), and the a/K/d overrides become onCreate, onDestroy and onHiddenChanged. Together this supports the reading above.

I am renaming one to one and not consolidating. The sixteen add/replace helpers are near-duplicates, and one private helper taking flags for replace, stack and animation would be tempting. But that changes the structure while I am only trying to make the code readable. It would also make any mistake in mapping the names harder to spot. Keeping each method's body the same shape, with only the names changing, keeps the review a straight line-by-line check. Everything that already reads plainly stays as it is: setCustomAnimations before the add or replace, addToBackStack(null), getContainerId(), and the comments.

A few ordering details have to stay put. setCustomAnimations only affects operations added after it, so it must still come before add or replace, as the existing comment says. addToBackStack(null) must remain only in the …WithStack variants, so the plain variants still create no back stack entry. The final call stays a plain commit, not commitAllowingStateLoss or commitNow. That keeps the timing and the state-loss behaviour exactly as now, even though commit runs asynchronously and will throw after onSaveInstanceState. attachFragment still has no container argument and still does not touch the back stack.

Outside this file, every caller that still uses the short forms needs the same treatment. That includes the showFragment helper and the DialogFragment subclasses with their show, setStyle, getDialog, dismiss and lifecycle overrides. Other callers may remain, so I still need to search the project for them. One caution for the overrides: once a method is renamed to onCreate or onDestroy, the @Override annotations confirm at compile time that the correct superclass method is being overridden.

For testing, I would run each helper in a hosting activity and execute pending transactions. Each add… variant should leave the fragment in the expected container with any existing fragment still there. Each replace… variant should leave only the new fragment. Every …WithStack variant should raise getBackStackEntryCount by one, the plain variants should leave it unchanged, and popBackStack should undo the last stacked change. For the dialog fragments, show should attach them under TAG, and onDestroy should still report 0 to the listener.